Settings tests for the camera (transfer, delete, SD card, firmware, share, other settings) each pull toast and dialog checks from screen-specific helpers such as HomeSteps and SettingSteps. The wanted outcome is that these checks read the last toast and dialog message from one shared app-level place. That way every screen's test checks them the same way.

Today the transfer test asserts the success toast with HomeSteps.lastToast(), right after checking the started TransferActivity intent and before the owner and device-list checks. HomeSteps is a helper tied to the home screen. Other settings tests use it the same way, and OtherSettingActivityTest reads dialogs through SettingSteps.dialogMessage(). Toasts are app-wide, not home-screen state, so the lookup probably belongs in a shared place. I'll point toast reads at AppSession.lastToast() in com.lanviza.ishome and dialog-message reads at UiSteps.dialogMessage(). HomeSteps stays for the flow helpers like clickInDialog and CAMERA.

In this file the only edits are the import and the one assertion. The expected string, add_device_traslate_suc, and the other checks stay the same. AppSession.lastToast() must return the latest toast text and return null when no toast has been shown, because the rename test asserts null. I still need to check whether HomeSteps.lastToast and SettingSteps.dialogMessage are now unused and can be removed. The existing assertions pin the behaviour down, so no new test is needed.